When categories sync, addCats decides whether to update or insert by comparing each incoming id to the last row of a snapshot taken before writing. A new category whose id is at or below that last id is sent to update, finds no row, and is silently lost. Every incoming category should end up stored, existing ids updated and new ids added, whatever order ids arrive or sit in.

Right now addCats calls getAllCats before any write and keeps only its last element as a cut-off. Any cat.id less than or equal to that element's id goes to db.update, and anything else goes to db.insert. That works only if stored ids are contiguous and the last listed row holds the highest id. A gap, such as stored ids 1 and 3 with a new 2 arriving, sends the new row to an update that matches nothing. Whatever order getAllCats returns also changes which row counts as last.

I could sort the snapshot or take the maximum id, but that still fails for gaps. Instead I'll run the update by id and insert only when db.update returns 0 affected rows. That lets me drop the snapshot entirely, which also saves one full read. addTags has the same flaw and should get the same fix. The test should store tag ids with a gap, then sync an existing id along with the missing one; for categories, store ids 1 and 2, then sync id 2 along with a new id 3. In both cases it should check that the existing row is updated and the new one inserted.